The challenge video player hard-codes the public CDN for video and thumbnail URLs. Because of that, tests cannot point it at a local server, the way they already can for CDN images. Challenge videos and their thumbnails should follow the same CDN host override, so tests can serve them locally.

Right now VideoComponent builds both thumbnailUrl and videoURL by prefixing a fixed cloudfront address before "challenges/" and the URL-encoded file name. Image helpers already read the host from cdnHost(), which honours the cylarix.cdn.baseUrl property. The videos ignore it, so the ChallengeDetailTest fullscreen check asserts a real external address. I don't want to reuse cdnHost() as it stands, because its fallback is the image CDN, not the video CDN. Swapping the fallback would break images. Instead I'll give cdnHost an optional default parameter that keeps the old value, plus @JvmOverloads so Java callers keep the no-argument form. VideoComponent then passes the cloudfront root as its own default.

The trailing slash moves from the path into the host, so the property value must end in a slash. The test therefore expects TestBackend.server.baseUrl() + "cdn/challenges/team-intro.mp4". That probably means the test setup sets the property to the server's "cdn/" path; I still need to confirm that. The test should pin the exact URI passed in EXTRA_VIDEO_URI.